Several files use terse, single-letter or abbreviated local names such as `raw`, `b`, `in`, `h`, `d`, `s`, `m`, `r` and `n`, which makes handlers harder to read and review. In the capture activity's decode handler, the scan result and the per-action buttons should have descriptive names. Behaviour must not change: the same result extras, buttons and timing as today.

In `handleDecode`, the zxing `Result` arrives as `raw`. It is passed to `ResultHandler.of` and read again for the `SCAN_RESULT` and `SCAN_RESULT_FORMAT` extras. Inside the loop, each action button is held in `b`. Both names force a reader to work out what they hold. I am renaming them to `rawResult` and `button`. I'm not shortening to `result`, because `resultHandler` sits right beside it and "raw" signals this is the unprocessed scan rather than the handler's parsed view. This is the same naming cleanup I'm applying elsewhere, such as `intent`, `sensor`, `device`, `message` and `task` in the other activities and Kotlin classes.

This is purely local. The parameter is private and has no callers relying on its name. The lambda captures `index` and `resultHandler`, not the button, so the rename doesn't affect what is captured. I need to catch every use so the file still compiles: the `ResultHandler.of` call, both `putExtra` calls, and the four `b` references. There is no new behaviour to test. At most, an existing capture test should still see the same extras and a button count matching `getButtonCount()`.